The shared JSON helper has a short, unclear name, and so do its serialize and parse methods (`ir`, `qx`). At every call site, including the short-drama screen, it is hard to tell that a drama rule is being turned into a JSON string or that a response body is being parsed. The class and both methods should have descriptive names, consistently across the app, with no change in behaviour.

In this activity the static `helper` is typed as `xi0`. `helper.ir(dramaRule)` produces the string that goes to the `q22` pager adapter, alongside the tag list and `hasTags`. The local `sessionParser` is also typed `xi0` and is read from `s22.qx`. None of this says "JSON", so I'm renaming the class to `JsonCodec`, `ir` to `toJson` and `qx` to `fromJson`. I'm doing it as a straight rename, not a wrapper or subclass, because a wrapper would leave two names for the same thing and the old one would keep spreading. In this file that means updating the import, the `helper` field type, the `sessionParser` local type and the adapter call. The `s22.qx` field reference stays as it is, since that is a field access, not a call to the parse method.

The rename has to reach every user in one go or the build breaks. That includes the sync callbacks, `ShowRunnable`, `ScrollOwner` and `Item`. `ClickDispatcher` currently reads `Activity_ShortDrama.json`, which doesn't match this class's field name `helper`, so I'll point it at `helper`. Anything else that calls `ir` or `qx` on this type still needs a look. A test should confirm that the adapter receives the same serialized rule string as before and that `fromJson` still fills the response types with the same data.